When the WebView asks to load a local file resource whose link has no "url" query parameter, the client still tries to parse and open a document from it and can fail. Such links should be ignored quietly, with no document-open job started.

In LocalResourceClient, the file-loading path logs the incoming url and parses it into a Uri. If that parse gives a non-null result, it reads the "url" query parameter, parses it, and launches a DocumentOpenJob on GlobalScope through a0.v.c.k.M (the helper's name is unclear, but it is what starts the job). getQueryParameter returns null when the parameter is missing. That null goes straight into Uri.parse, which probably throws, or at best leaves a bad Uri to be handed to the job.

The fix is to read the parameter into a String first and only parse and launch when it is non-null. Otherwise nothing happens and the method returns as it does now. I prefer this to catching an exception around the parse: it is explicit and keeps the existing early-return shape. An empty "url" value is not null, so it still goes through as before. A test should feed a link without the "url" parameter and check that no job starts and nothing throws. A link that does carry the parameter should still open the document.